Fragments across the app use several different view-styling helpers, such as setup, applyTo, fitSystemWindows, setupViewPadding, applyAccentColor and ViewStyler.style. They also reach the hosting screen through different accessors like getHost, getScreenHost and getBaseActivity. Screens should all style their root view the same way and talk to their host through one consistent screen-view accessor, so behaviour stays uniform and the code is easier to maintain.

In this fragment, onViewCreated styles the root with ViewUtils.setup((ViewGroup) view). The menu_next branch of the options-item handler opens the next screen and then calls getHost().hideKeyboard(). Other fragments do the same job with their own helper names and host accessors. I'm moving every screen to a single ViewUtils.applyStyle entry point and a single getScreenView() accessor. Keeping per-fragment variants would leave the inconsistency in place. I also import com.quaneto.utils.ViewUtils explicitly so the intended class resolves.

Behaviour here should stay the same: keyboard hiding still happens right after openScreen, and the method still returns true. I probably need to check that applyStyle covers whatever setup used to do for this layout. The other fragments need the same swap. A test should confirm that the keyboard hides on menu_next and that the root view receives the shared styling.